When the app is set to use the shared calibration rather than its private one, it loads that calibration from a folder that other apps can also write to. Today it loads whatever Java-serialized object it finds there. The app should only accept a shared calibration in the same form it writes itself. Anything else should be ignored and the engine should report itself as not calibrated. This keeps the shared calibration predictable.

In PreferenceSettings, when the public calibration file exists, its bytes come from IOHelper.readFile and go to SerializationHelper.Deserialize, which is general Java object deserialization, and the result is cast to Calibration. Any exception is caught and printed. Because that folder is open to other apps, the reader should accept exactly what setCalibration produces and nothing more. setCalibration probably writes JSON. If so, the reader and writer do not even agree today, which I want to confirm. Switching the read to SerializationHelper.JsonDeserialize makes both sides use the same format. It also stops the reader from building arbitrary objects from the file. I am not keeping Deserialize as a fallback, because that would bring back exactly the behaviour I want gone. A file in the old form then fails to parse, hits the existing catch, leaves publicCalibration unset, and the engine reads as uncalibrated.

The test should pin down both directions. It starts from a calibrated engine, takes the PreferenceSettings from the bootstrap component, and turns off private calibration. After calling setCalibration, getIsCalibrated must be true. Then it overwrites the public file with an ObjectOutputStream-written Calibration, and getIsCalibrated must be false. This needs a way to reach the public calibration file path from the test. It also assumes getIsCalibrated re-reads the shared file instead of caching it, which I still need to check.